MMKV calls across the app still use short, unclear method names such as `u`, `b`, `p`, `r`, `q`, `f`, `j` and `l()`. A reader cannot tell which of them removes, reads or writes a key, or what type it handles. This makes the storage bookkeeping hard to review and easy to get wrong. Every such call should use MMKV's descriptive API. Each key and value should stay exactly as it is.

In this dispatcher there are three cleanup paths that call `mmkv.u(...)` or `MMKV.defaultMMKV().u(...)`. The first clears the indexed `ignore_version` entries and their `_array_index` count. The second drops `key_force_update_version` when the response carries no info. The third clears the `PURCHASE_TOKEN_LIST` entries the same way. From context, `u` removes a key. It is the same call used to clear caches elsewhere, so I map it to `removeValueForKey`. The loop bounds read through `PreferenceStore.getInt(... + "_array_index")` stay the same, and so do the swallowed exceptions.

The other files need the same mapping, and the argument order matters there. `p(value, key)` and `f(default, key)` put the value or default first. The readable `encode(key, value)` and `decodeInt(key, default)` take the key first, so those calls must be swapped carefully. A blind rename would compile for some types and silently use the wrong key. `l()` becomes `defaultMMKV()`. `b` becomes `decodeBool`, `j` becomes `decodeString`, and `r`/`q` become `encode`. I still need to check that the remaining files are converted. A test should pin down that removing entries leaves every indexed key and the count key absent, and that a value written with `encode` reads back under the same key.